In the Max interstitial adapter, the winning network's name is recorded only when the price is a corrected Meta price or is non-positive. For ordinary fills it stays unset. Anything that reads the ad network name then gets nothing for most loads. The name should be recorded for every successful load.

In the load callback I take the network, compute childPlacementId and mVirIds, and set ecpm from ad.getRevenue(). Right now adNetWorkName = network is inside the branch guarded by isErrorMetaPrice(network) || ecpm <= 0, next to reportFilledValueEvent. So a normal positive price never stores the name, and anything that reads adNetWorkName probably gets an empty or stale value. The filled-value event is a separate concern and should stay conditional. The name should not depend on the price. I move the assignment to just after ecpm is set, before the condition. It then holds for every fill, and isErrorMetaPrice still runs first and the raw revenue is still reported.

The splash, video, rewarded and banner adapters in the Max family have the same pattern, so I make the same fix there. A test should load an ad with positive revenue from a non-Meta network and check that the adapter reports that network's name. It should also check that no filled-value event fires for that ad.